In the iFly bidding helper, the `BiddingResult` parameter is named `ecpm`. That misleads readers, because the object holds a winner, a win price and a `useWinPrice` flag, not one eCPM value. Expressions like `ecpm.winner.ecpm` read confusingly. The parameter should be named for what it is, everywhere the helper is used, and behaviour must stay exactly the same.

Today `getFailInfo` takes a `BiddingResult` called `ecpm`. It builds "winEcpm:" followed by the int-truncated winner eCPM, or the win price when `useWinPrice` is set, and returns "" if anything throws. `notifyLoss(dataRef, ecpm)` returns early on a null `dataRef`, skips a null result, and otherwise passes that fail info to splash, reward or native refs. The name `ecpm` suggests a number, and `ecpm.winner.ecpm` reads as if the number had a winner. Renaming the parameter to `result` is a plain readability fix. The javadoc mentions the parameter by name, so it needs the same wording change. The calculation, the null checks, the 101 code passed to `onBiddingFailure` and the exception handling all stay as they are.

Parameter names are not part of the Java method signature, so callers compile either way. Still, the interstitial adapter's `notifyLoss` and `notifyWin` overrides use the same `ecpm` name, and I'm renaming them to match. Other adapters probably do the same and still need a look. No new test is needed. Existing tests of the fail-info string (truncation, win-price selection, "" on null winner) should still pass without changes.